The publish screen's network calls and their callback classes use opaque single-letter types and methods (the `a(...)` call, `h.b`, `h.n`, `h.d_2`, `response.b`). This makes the request flow hard to read and maintain. The publish, OSS-config, tips and config requests should use the standard Retrofit `Call`, `Callback` and `Response` API, with behaviour unchanged, so the code is readable and consistent across the app.

Today PublishActivity fires each request by calling `.a(callback)` on what `ApiClient.create(...)` returns: getOssConfig when the video option is picked and no ossConfig exists, getTipList and getConfig in initData, and the two publish endpoints on CommunityApi and DesignerApi. The callbacks implement `h.d_2`, take `h.b`/`h.n` parameters and read the body through the field `response.b`. What those names mean is unclear. Going by their shape they are probably the asynchronous enqueue, the call, the response and the callback types. I'm moving everything to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue(...)` at the call sites and `response.body()` in the handlers. Wrapping the odd names in helpers would leave two vocabularies side by side, so I'm not doing that.

This only works if the API interfaces declare `retrofit2.Call` return types. CommunityApi, CommonApi and DesignerApi need a look, and so do TipsCallback, PublishConfigCallback and DesignPublishCallback, which must implement `Callback` too or the activity won't compile. The null-body paths have to stay the same: PublishCallback shows nothing when the body is null, and OssConfigCallback keeps any earlier ossClient. The failure path must still show the request_fail text and report to ErrorReporter. A test should check that publishing with code 1 closes the screen, that other codes only show the message, and that a failure shows request_fail.